The JSON file map writer breaks when a path or checksum contains a double quote, a backslash or a control character such as a tab: the output is no longer valid JSON, or it reads back as a different path. Also, with attrs 1 the md5 is dropped, even though bit 1 should mean "include md5". Written paths and checksums must read back exactly, and each attribute bit should control its own field.

Right now the stream writer copies `path` and `checksum` straight between quotes. A path like `a "b"\c` with a tab in it either ends the JSON string early or leaves an invalid or misread escape, so reading the map back fails or returns a different path. The md5 condition is also wrong. It checks `(mFields & 3) == 3`, so md5 appears only when both bits are set. That ties md5 to the size bit, while the size already depends only on bit 2. I will change the md5 test to bit 1 alone. Then attrs 1 gives md5 without size, attrs 2 gives size without md5, and attrs 3 gives both.

For escaping I want a small private `writeEscaped` that writes straight to `mWriter`. That avoids building a temporary string and avoids pulling in a JSON library for two fields. It escapes `"` and `\` with a backslash and writes anything below 0x20 as `\u00XX`. That covers everything JSON requires, and the reader probably already decodes those forms. Tests should check that a path with quotes, a backslash and a tab comes back unchanged, and that attrs 1 reads back with the md5 and size -1.